Error logging in the RenveNor viewer and related screens gets its log tag from a helper that sits inside the io.sentry.config package and has an unclear name. Tag lookup should come from our own readable utility, so the logging code is clear and stops depending on that package.

When a failure is not the expected case, the RenveNorAction callback logs it through AppLogger.e with LogLevel.ERROR and a tag from io.sentry.config.a_2.I(viewModel). It then shows the file info with no subtitle. The same helper object backs tag lookup in the view model, the web view action handler and the image cache writers. A sibling method, a_2.d, adds disposables to a CompositeDisposable. Anyone reading these call sites cannot tell what the helper does, and the app code is tied to a class in a third-party package.

I plan to call Extensions.logTag from util instead. The other files move to the same utility, and Extensions.addTo takes the place of the disposable helper, so here I add the import and swap the one call. A small wrapper in this one file would not help, because the helper is spread across the app. The logged tag for viewModel must match what the old helper produced. A test should confirm that logTag returns the expected tag for a view model instance, and that the error path still calls showFileInfo(null).